Dialogs and views opened from a chat, such as the sticker set popup and the translation error alert, don't pick up the chat's own colour palette. They should use the chat's theme when it has one, and fall back to the app theme's colours when it doesn't.

Right now ChatActivity holds dialogId, contentView and chatActivityEnterView. It has no place for a per-chat palette and does not override getResourceProvider, so anything that asks the fragment for its resource provider gets the base class default. Callers already read chatActivity.themeDelegate: ChatControllerImpl passes it to StickersAlert, and TranslateCallbackImpl passes it to AlertUtils.showErrorAlert. So the fragment needs a public themeDelegate field, and getResourceProvider should return it. That way every component that queries the fragment sees the same palette. I'm typing the field as TextRenderHost, the type getResourceProvider returns, not as the separate ThemeDelegate type. This avoids a cast in the override, and callers like ChatControllerImpl change their local variable to TextRenderHost to match.

The main edge case is a chat with no custom theme. The field stays null, and null has to mean "use the app theme's colours". StickersAlert, showErrorAlert and any other consumer of getResourceProvider probably accept null already, but I still need to check that. A test should pin down three things: getResourceProvider returns exactly the assigned themeDelegate, it returns null when none is set, and an alert opened from the chat receives that same object.